The follower lookup that matches the local user against each follower entry still leans on the old logging package and a separate collections helper. It should use the app's own logging package and the plain standard library, so the shared helpers can go away.

FollowerUtils logs through AppLogger and Logger2, which it imports from the top-level logging package. Before iterating the followers it copies them with CollectionUtils.toArrayList, a small helper that is only there to turn a collection into an ArrayList. The observers that use this class are moving to app.logging.AppLogger and dropping these shared utility packages. That probably leaves this helper as one of the last users of both. I'll point the two logger imports at app.logging. I'll also replace the helper call with new ArrayList(userFollowersList), which gives a copy to iterate just as the helper did.

One behaviour needs a look: the ArrayList copy constructor throws on a null list. I should check how CollectionUtils.toArrayList handled null and whether callers can ever pass one. The logging calls, the empty-list check and the matching loop stay the same. A test should cover a list that contains the current user, one that does not, and an empty list.